Creating a custom tag is allowed even when its name matches one of the built-in default tags, because the duplicate-name check only looks at saved tags. Two tags with the same name confuse users. A name already used by a built-in tag should count as taken.

Right now `TagRepository.exists` only runs a `SELECT COUNT(*) FROM tags WHERE name = ?` query against the database. The built-in tags are not rows in that table, so the check passes when a user picks the same name as a default tag. The default tags come from `TagPicker.getDefaultTags`, and it needs a Context. I plan to loop over those tags first and return true on an exact `getName().equals(name)` match, then fall back to the existing query. I get the Context from `BaseApplication.getInstance()` so callers of the static method don't have to change. Copying the default names into the table, or into a second constant list, would let two sources of truth drift apart.

The match is case-sensitive, the same as the SQL equality. I should probably check whether default tag names are localized, because then a match would depend on the current locale. A test should confirm that a default tag's name reports as existing with an empty table, and that an unknown name still reports false.